MoreSplitTextView keeps re-processing its own output. Because onMeasure runs the truncation on every measure once the view has a size, text that already carries the inserted breaks and "more" suffix gets split and suffixed again. Short text that fits the width also gets the suffix just for being over 12 characters. Text should be split once, and text that fits should be left without a suffix.

Right now onMeasure calls buildTruncatedText on getText() whenever getWidth() and getHeight() are positive and autoSplitEnabled is true, then calls setText with the result. Unlike the exact-spec check in AutoSplitTextView, nothing stops this from running again on the next measure. So the text it produced, breaks and checkMore suffix included, is fed back in and re-processed on later passes. My fix is to remember the string I last produced and skip when getText() still equals it. I prefer this to turning off autoSplitEnabled after one pass, because a later setText with new content should still be split. Comparing strings is cheap next to re-measuring.

The second problem is in buildTruncatedText. The suffix replaces the tail whenever sbNewText is longer than length, even if the raw text fits on one line. I'll also require tvPaint.measureText(rawText) > tvWidth, so only overflowing text gets the suffix. Edge cases: empty results still skip setText, and so don't update the stored text. Tests should check that repeated measures leave the text stable. They should also check that fitting text over 12 characters has no suffix and that overflowing text does.